The logic that records the current music volume and mutes the music stream before an interstitial ad is written out twice: once in the AdMob ad-loaded callback and again in the interstitial activity's Facebook path. Both copies should behave identically and stay in sync when this logic changes.

Right now InterstitialAdActivity, on its Facebook path, gets the AudioManager from its own context. If AdMobInterstitialActivity.musicVolume is below zero, it stores the current volume of stream 3 there. Before that it has already created a new AdMob interstitial; then it mutes stream 3 and shows the Facebook interstitial. AdMobInterstitialActivity's onAdLoaded callback, b(), repeats the same save-then-mute sequence using its own context. The static musicVolume is the shared sentinel, and presumably something elsewhere restores the volume and resets it to a negative value.

I'll move the sequence into a public method, muteMusic(), on AdMobInterstitialActivity, because that class owns musicVolume, and call it from both places. One difference: the moved code gets the audio service from the AdMob object's context, not from InterstitialAdActivity.this.context. The Facebook path creates the interstitial with a local `context` just before the call, so I still need to check that the AdMob object's context field is actually set at that point. Otherwise muteMusic() would get a null context there. A test should check two things: a second mute does not overwrite a saved volume, and both paths mute stream 3.